The pagination logging in the new-release comics screen goes through an unclear static call, `f.a.a_2.a(...)`, with no hint of what it does or what log level it uses. The same opaque call shows up in the other paged comic screens. The diagnostics for received counts, dirty-cache replacement, network appends and has-more toggling should go through the project's standard Timber debug logging, so the messages are readable, filterable and consistent across screens. The arguments and the paging behaviour must not change.

Right now `showNewReleases` records its pagination trace through `f.a.a_2.a`, a call whose meaning is unclear from the code. There are four kinds of message: the count and more flag on arrival, the "PAGINATIONCACHE" note when dirty cached data is replaced or network items are appended, the note when the dirty flag is set from `isSynced()`, and the note for later pages. The format strings already use `%d` and `%b` in Timber's style. So switching each call to `timber.log.Timber.d` with the same string and arguments keeps the output the same and puts it under a known tag and a known debug level.

I'm writing the calls as `timber.log.Timber.d` in full and not adding an import. That keeps the edit limited to the call sites in this Java activity, and it matches how I'm editing `SubscriptionFragment` and `ExclusiveComicsActivity`. In the Kotlin `EarlyAccessActivity` I swap the import and use `Timber.d`. The control flow stays exactly as it is: `dirty`, `currentCount`, the `setHasMore` calls and the `updateItems`/`addItems` choice. Only the logging target changes.

Other things still need a look. Any remaining users of `f.a.a_2` elsewhere in the project should be checked. I also need to confirm that a Timber tree gets planted somewhere, probably in the application class, or the debug output will be silent. The same cleanup touches other unclear names in the sibling files, such as `x()`, `s()`, `u()` and `c(boolean)` in the fragment. Tests don't care about log lines, but it's worth confirming that the dirty-cache path still disables has-more on a synced first page and re-enables it from `isMore()` on the following response.